The playlist manager reads and writes its stored status through shared preferences opened with a bare 0 as the mode. A reader cannot tell what that 0 means. The mode should be stated by its named constant so the intent is obvious, and this should be done the same way across all the playlist manager variants.

Right now getStatus and putStatus both call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is fine. The problem is readability. One sibling class even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows that people reading the code need that hint. I will replace the literal with Context.MODE_PRIVATE at both call sites rather than adding a local constant. The framework name is what readers already know, and it keeps every variant uniform.

The value passed is unchanged, so the file access mode, the "STATUS" key handling and the null checks all behave exactly as before. I still need to check that android.content.Context is imported here. Only ContextWrapper appears in these lines, so the file may not compile without the import. A test would just confirm that a status written by putStatus is read back unchanged by getStatus.